The shared composable dispatcher still reads the bookmark, checklist and notes models in their old shapes, so it no longer matches the rest of the app. A bookmark row should show the bookmark's reference label as its title, and below it the bookmark's label, or its translation id when there is no label. The checklist detail body should treat the initial state as loading. When a checklist id matches nothing, it should show a message naming that id. The "All types" chip on the notes filter should use the same label lambda as the notes screen's own chip.

This dispatcher hosts many small composable bodies in one class. Three of them still read the old model types. The notes type-filter branch draws the leading chip with `NoteLambdas.chipLabel`. The bookmark list row casts its item to `BookmarkEntry` and reads `title`, then a `TranslationInfo` from `translation`, and shows its label, falling back to `getTranslationId()` when the label is null. The checklist body casts the observed `M.b0_2` value to `ChecklistState`. It branches on `ChecklistLoading`, `ErrorResult`, `NotFound` and `Success`, and passes `NotFound.message` to the not-found screen.

Those types have moved on. A bookmark list item is now a `BookmarkListItem`. Its display title is `referenceLabel`, and the stored record sits in `bookmark` as a `BookmarkEntity`, which still offers `getLabel()` and `getTranslationId()`. The checklist UI state is now typed `ComposeFunctions`, with `InitialUiState` as its loading case. `NotFound` now carries a `checklistId` instead of a ready-made message. The notes screen's `FeastFilterChip` labels its chip with `AddNoteLambdas.allTypesLambda`, so this copy of the chip should use the same lambda.

I keep each body's structure as it is and only swap the types and fields. I keep the composer group keys, the cached click lambda and the branch order, because changing them would shift recomposition identities for no gain. I also keep the null-label fallback, since `BookmarkEntity` still exposes both getters. For the not-found case I see two options: build the text here, or pass the id down. I pass the id to `ChecklistScreens.notFound`, which now takes a long and formats "Checklist <id> was not found." That keeps the wording next to the other checklist screens rather than inside this dispatcher.

On edge cases: `InitialUiState` must be checked first, as `ChecklistLoading` was, so the progress indicator shows before any data arrives. Any state that is not one of the four known cases still falls through to the `Success` check, and I leave that guard as it is. A bookmark whose label is null must still show its translation id and not an empty line. A `referenceLabel` should probably never be null, but that needs a look in `BookmarkListItem`.

The imports change along with the code. `TranslationInfo`, `NoteLambdas`, `ChecklistLoading` and `ChecklistState` go, and `BookmarkEntity`, `AddNoteLambdas`, `InitialUiState` and `ComposeFunctions` come in. Other callers of the old names probably need the same update, and the notes screen's scaffold now reads `notesFlow` and related flows. Tests should check three things. A bookmark row shows the reference label as title and the translation id when the label is null. A `NotFound` state with a given id renders the message containing that id. The initial checklist state renders the progress indicator and not the error text.